The promo-code mock builds its PersonalOffer with old parameter names (title, pricePerUnit, quantity, xBoxesWithPrice, priceOfThem). PersonalOffer and its nested types now use different names, so this file no longer compiles. It needs to build again, keeping the mock's values exactly as they are.

The mock getPromoCodeOffer call site fills a PersonalOffer with a random id, a fixed title and description, four shuffled added products, and four modified products priced at half of pricePerUnitForHomes (0.0 when that is missing) with a quantity of 2. It also passes xBoxesWithPrice = 4 and priceOfThem = 4.0. The other call sites I'm updating already use name, pricePerUnitUah, maxCount, maxProductsCount and discount. The view controller also reads offer.maxProductsCount and addedProduct.pricePerUnitUah. So these old names are stale and break compilation.

My plan is to rename only the arguments: title becomes name, pricePerUnit becomes pricePerUnitUah, quantity becomes count, xBoxesWithPrice becomes maxProductsCount, and priceOfThem becomes discount. The values stay the same. I won't use positional arguments, because named arguments make the mapping explicit. The AddedProduct block probably needs checking against the current constructor as well. A test should pin down that the modified products still come out at half price with count 2, that maxProductsCount is 4, and that discount is 4.0.